The room-management contract has an empty Presenter interface, so a view has nothing typed to call for loading the current store, loading room types, or saving a new or edited room. The view also cannot be told that no store is current. Define these operations so screens and presenters agree on them.

Today RoomManageContract.View already exposes showStore, showTitle, toasts, messages and dialog hiding. Presenter, though, is a bare marker interface. Any presenter behind this screen therefore offers the view no shared calls, and the view would have to depend on a concrete class. I want the contract to name three actions: loading the store, loading room types, and saving a room for a project with an edit flag. An edit flag rather than separate add and edit methods probably fits, because one screen handles both cases. Saving takes a RoomBean, so the contract needs that import.

A store may be absent. Elsewhere, code reads the current store with a null fallback. So showStore should accept a nullable StoreBean, and implementations must handle null. Existing View implementers and the presenter still need a look so they match the new signatures. A test should check that a missing store reaches the view as null without crashing. It should also check that saveRoom with isEdit true and with isEdit false each reach the right backend path.